The camera plugin's callback classes implement interfaces with unclear names, such as u2.l_2, instead of the standard Kotlin function, continuation and Unit types. Kotlin code and the coroutine machinery cannot pass these callbacks around or resume through them directly. They should implement the standard Kotlin contracts, and each one should keep its current behaviour.

TrackRegisterCallback currently implements u2.l_2, and its single entry point is h(Object). What that call does depends on kind. Kinds 0 and 1 expect target to be the plugin. Any other kind casts target to h3.c_2, calls e(null) on it, and returns k2.g_2.a. These names say nothing, but the shapes match Kotlin's Function1, Continuation and Unit. So I will implement kotlin.jvm.functions.Function1 and rename h to invoke. The kind-2 constructor and the default branch will use kotlin.coroutines.Continuation, with resumeWith(null) in place of e(null). The branch will return Unit.INSTANCE. I keep the h3.b_2 sink parameter as it is, because nothing here requires it to change. The kind-0 and kind-1 branches keep their logic; only the method around them is renamed.

Doing this only in this one file is not enough. FrameComposeTask moves from u2.a_2 to Function0 in the same way. Every place that builds the kind-2 callback must now pass a Continuation. Any caller that invokes h() or e() directly needs a look, probably in the plugin. A test should check three things: invoke on the default kind resumes the given continuation with null, it returns Unit.INSTANCE, and kinds 0 and 1 still dispatch to the plugin.